When a secret number starts with a zero, such as 0123, a player who guesses it exactly is never declared the winner, and the game keeps going. A correct guess should end the game with the right winner or a draw, whatever the secret's digits are.

Right now the win check compares each raw guess line to the secret's decimal text with a newline added (line1.equals(s_han+"\n")). The secret is held as a number, so a leading zero vanishes from that text: 0123 becomes "123", and the guess "0123\n" never matches. A line ending in "\r\n" or carrying stray spaces would fail the same way. The better fix is to compare numbers, not strings. I'll trim each line, parse it with Integer.parseInt, and compare it to s_han or s_luke with ==. That handles leading zeros and extra whitespace in one step. Padding the secret's text back out to four digits would assume a fixed length and would still break on whitespace.

The draw, Player 1 and Player 2 branches keep their current order and messages. Integer.parseInt throws on text that isn't a number, so I still need to check whether guesses are validated before this point. The test should play with a secret of "0123" and confirm the output ends with "Player 1 Won".